The enum and the other classes pass arguments to the Kotlin Intrinsics null checks, and to calls like ButterKnife and toolbar setters, with redundant explicit casts such as (Object) on a String. This clutter makes the code harder to read. Drop these upcasts without changing behaviour.

Today the private BlockType constructor and the companion's fromValue call Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the argument cast to Object. Those methods probably take Object, and a String already widens to Object implicitly. The cast does nothing at runtime and only adds noise. So I'll pass stringType, string and string2 directly. The messages "stringType", "value" and the toUpperCase text, the use of Locale.ROOT, and the call to valueOf stay exactly as they are.

The same pattern appears in Type, DestinationCategoryLevel and DestinationMapPresenter, and I'll clean all of them the same way. In DestinationMapActivity the (Activity), (Fragment) and (CharSequence) casts can go too. The Fragment import then becomes unused and gets removed. The one thing to watch is overload resolution. If an overload took a narrower type, dropping a cast could change which method is called, so I'll check each one. A test only needs to confirm that fromValue still maps lowercase input to the constant and still throws on null.